Related-video lists build their trailing footer row by calling a Kotlin conversion helper that turns an empty FrBoBuTing005RespVo into a VideoBean. That helper is moving to a different Kotlin source file, and its parameter naming is being unified, so RelatedVideoAdapter no longer compiles. The footer must keep working exactly as it does now.

RelatedVideoAdapter.setList copies the incoming list, builds a footer VideoBean by calling toVideo on an empty FrBoBuTing005RespVo with -1 as the second argument, sets its id to 999L, and appends it so getItemViewType gives it the footer type. From Java, that Kotlin top-level extension is reached through the Kotlin file's class, currently FrBoBuTing005RespVoKt. The extension now lives in a file whose Java-facing class is FrBoBuTing005RespVoKtKt, probably because the source file itself is named FrBoBuTing005RespVoKt. So the import and the static call have to point at that class.

Other callers passed named arguments (order, pageOrder) that now become position. This Java call passes -1 positionally, so the rename does not touch it. The simplest fix is to change only the class reference and leave the rest of setList alone; it is not a reason to redesign how the footer is built. Other Java callers of this helper probably need the same fix and still need a look. A test should check that setList appends exactly one footer with id 999L in the footer view type, and that the caller's list is left unchanged.